The ad callbacks in app.ads still read MainActivity.initFlag into locals they never use, and so do the lazy-holder touches in ServiceFactory. This makes the ads code depend on the activity class for nothing. Remove that coupling and leave the channel replies unchanged.

ResultCallback switches on caseIndex. Every branch replies once on the MethodChannel.Result: Boolean.TRUE, "rewarded" or "dismissed". Before each reply, every branch first reads MainActivity.initFlag into a local that is never used. The static field exists only for these reads and has no other purpose I can find. The only reason the class imports com.tousan.skeleton is to reach it. ServiceFactory's preload case does the same thing, and it also reads the RewardVideoAdManager.instance and InterstitialAdManager.instance Lazy fields into unused locals, each just before the matching load call through LazyFactory or DebugFlags.

I'll drop the dead reads, the imports and the initFlag field itself rather than keep the field "just in case". Nothing observable depends on it, although a search for other readers is worth a quick check. Reading a static field could in principle trigger class initialization. MainActivity is probably already initialized by the time these callbacks run. The preload goes through accessor methods that probably resolve the managers themselves, so I'm not changing ordering there either, but those accessors still need a look. A test should confirm that each caseIndex still calls success exactly once, with the same value as before.